When the recents sync uploads a title's reading history, the chapter list it sends is wrong. It holds every chapter of the title instead of only the chapters the user has read. It is also not written as the chapter-to-read-time record that the restore side reads back. After a sync or restore, other devices can show the wrong chapters as read, or the history cannot be read back correctly. The upload should carry exactly the read chapters, in the shape restore expects. The recents sync code must also keep building against the shared pair, mutation and retry-state types that the rest of the sync code now uses.

Today buildHistoryInput fills the chapterOids field of CreateUserReadingHistoryInput from SyncStateStore.getChapterOidsOfManga and turns it into a string with ListUtils.helper.serialize. Going by the name, that is every chapter oid of the manga, not the ones the user actually read. It is written as a plain list. The reading side, RecentCacheService.syncData, treats readChapters as a JSON object that maps a chapter oid to the time it was read. It marks exactly those keys read through ReadChapterStore. So what we upload and what restore expects do not agree. At best restore marks too much, and at worst the field fails to parse.

The fix is at the source of the list. I switch to SyncStateStore.getReadChapterOids for the manga id and serialize with ListUtils.helper.serializeDates, so the field comes out as the oid-to-time form. I could filter the full chapter list against the read store here, but that would repeat lookup logic that belongs in the store. It would also still not give the read times the receiving side keys on. I still need to check that serializeDates emits the same JSON object shape that readChapterOids parses. That includes the case of a title with no read chapters, where an empty object is fine but a null or an empty string might not be. chapterOid from getChapterOidFromId may also be null for an unknown chapter id, and the builder already accepts whatever it returns. I leave that as it is.

The rest of this class has to move with the shared types. Other sync code, DeleteBatchMapper for one, now uses android.util.Pair in place of Pair2. That Pair exposes public first and second fields, so it.first, it.second, pair.first and p.first keep working unchanged. The batching callable, MultiMutateMapper, the favorite/chapter-id callable and the combineLatest mapper all switch their generic signatures. PairCombiner.instance feeds that last mapper, so it probably needs to emit android Pair as well; I want to confirm that before building.

Mutations are now typed as Apollo's Mutation instead of GraphqlMutation. This covers the list built in MultiMutateMapper and the query chosen in the new-chapters path. appSyncService.mutateAll does not accept a List of Mutation directly, so I pass the list as a raw List. That is an unchecked cast. It is acceptable only if mutateAll really iterates the elements as mutations, which I should verify.

Some helpers are renamed as well. AppSyncQueryRunner.fetchWithDefaults becomes fetch$default, and SyncStateStore.syncDataWithDefaults becomes syncData$default. I keep the arguments exactly as they are, including the trailing 6 and null passed to syncData, because they pick which optional parameters fall back to defaults. The retry reset at the end of a sync now names SyncRetryHandler.SyncState.STOP. The removeCallbacks(null) call, which clears no callbacks since Android's Handler ignores a null runnable, and zeroing retryCount stay as they were.

A test should pin down the history payload. For a manga where only some chapters are read, the chapterOids string must parse as a JSON object whose keys are exactly the read chapter oids. Feeding that record through RecentCacheService's parsing should mark those chapters read and no others. A second case covers a manga with nothing read. For MultiMutateMapper, a test should check that empty or null first lists still lead to the right set of requests reaching mutateAll. android.util.Pair is stubbed in plain JVM tests, so these tests need an Android-capable runner or must avoid building pairs directly.